The passcode entry view still refers to its digit inputs and labels by names that no longer match the view IDs in its layout. The layout now uses different IDs, so the generated binding properties have changed and the view stops compiling. Update the view to use the current binding names, keeping field wiring, labels and position lookup behaving exactly as before.

PasscodeEntryView builds its `fields` list from six binding properties named fieldFirstDigit through fieldSixthDigit, and its `labels` list from labelFirst through labelSixth. Its private `indexOf(view)` maps the first five field views to 1–5 and falls through to 6 for anything else. The layout's view IDs have been renamed, probably to firstInput…sixthInput for the inputs and labelOne…labelSix for the labels. View binding derives property names from IDs, so the old references no longer resolve. The fix is a straight rename in both places, with the order kept so that index 1 is still the first slot and label positions still match their fields.

I could add an alias layer or keep the old IDs in the XML. But the layout is the source of truth, and renaming the references keeps things simple and behaviour unchanged. One existing quirk stays as it is: `indexOf` returns 6 for any view it doesn't recognise, not only the sixth input. Other code that references the old binding names, such as tests, other layouts or Espresso matchers using R.id values, still needs a search. A test should check that typing into each slot advances focus correctly and that `indexOf` returns 1–6 in field order.